The synthetic default-argument helpers for starting activities take their parameters under meaningless names such as function1, i, i2 and totalObject. That makes it hard to see which value is the config callback, which is the request code and which is the bitmask of omitted arguments. The parameters should carry descriptive names, and behaviour should not change.

Today startActivity$default and startActivityForResult$default take the mask as i or i2 and the config lambda as function1. The trailing Object is called totalObject, and nothing in these bodies reads it. The doc comments already describe the logic. Bit 2 of the mask nulls config for startActivity. Bit 4 does the same for startActivityForResult, where requestCode has no default. Yet the signatures do not match that wording, so a reader has to map names to comments by position. I am going to rename the parameters to config, mask, requestCode and marker so the code says what the comments say. I am not restructuring the bit checks, because the mask layout is a contract with the callers and has to stay exactly as it is.

This is only a rename of parameter names. Parameter types, order, the bit tests and the delegate calls do not change, so callers are unaffected. The Fragment version of startActivity$default has the same naming problem and gets the same rename. The keyboard helper gets a similar cleanup of mActivity and l. A test should pin down that an omitted config reaches the real method as null and a supplied config is passed through unchanged.